The shared click dispatcher keeps growing numeric type cases, including one that only exists to open the license detail screen from a license row and another that wraps the content-link dialog's submit in a separate runnable class. Slim it so these simple actions stay where they belong.

ClickHandler picks its behaviour from a numeric `type` set by overloaded constructors. It casts `target` and `argument` back to concrete types inside `onClick`. Type 4 takes a `LicensesFragment.LicenseViewHolder` and an `AppInfo`, builds a `LicenseDetailFragment`, assigns its `appInfo`, and calls `holder.outer.navigator.showFragment(..., "License detail fragment", true)`. Nothing in that path needs the dispatcher. The license row can probably attach its own listener and do the same navigation directly. So I drop the constructor and the `4 ->` branch, and the licenses list has to be updated to set up that click itself. I still need to check that no other caller uses this constructor.

For type 5, the handler posts `RunnableTask(contentLinkDialog)` to the link view. A lambda that calls `contentLinkDialog.submit()` keeps the existing comment's intent: it runs on the UI thread after the current click. I still need to check whether `RunnableTask` does more than call `submit()`, and whether anything else uses it. A test should confirm that tapping a license row still opens the detail screen with the right `AppInfo`, and that a content-link submit is still deferred to after the click.